The home-shell tests start the main screen several times but never shut those screens down. They stay alive after their test ends and keep reacting to app-wide events. When a later test changes the community, the leftover screens react as well, so results depend on which tests ran before. Every main screen a test in this class opens should be fully torn down once that test finishes, so each test starts from a clean state. The checks themselves should stay as they are, including the ones that open the main screen more than once.

Right now HomeShellTest starts MainActivity in several places by calling Robolectric.buildActivity(MainActivity.class...).setup(). The home() helper does it and keeps only the activity from get(). The notification-routing test does it twice with different intents. The no-community test does it once and throws the result away. In every case the ActivityController is lost, so nothing can take the activity out of its resumed state. Each instance stays alive for the rest of the run.

That matters because the home shell probably registers for app-wide events while it is running, such as a community change, and only unregisters when it stops or is destroyed. A stale MainActivity from an earlier test can still react when a later test changes the community. It might show dialogs, start activities, or write preferences, and the later test then reads those as its own. OpenTabTest needs the same fix, so the other file gets a matching teardown for its single home controller. Once both classes clean up, cross-test leakage from either side is gone.

My approach is one small helper, main(Intent). It builds and sets up the activity, stores the controller in a per-instance list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller, moving it through the normal lifecycle so any unregistering in those callbacks runs. I use a list rather than a single field because one test opens the home shell twice. Both instances are live at the same time, and both have to be torn down. home() goes through main(new Intent()), and the two direct builds in the notification test and the one in the no-community test switch to main(...) too. Because a fresh list exists per test instance, nothing carries over between tests. Passing new Intent() where no intent was given before should be equivalent, since Robolectric fills in the component either way, but I want the intent explicit so the helper has a single signature. I could destroy inside each test instead, but a failing assertion would skip that cleanup, and an @After runs regardless. The now-unused java.time.Duration import goes away, and the imports for After, ActivityController, ArrayList and List come in.

Edge cases: teardown assumes every tracked controller reached the resumed state through setup(). That holds because main() only records a controller after setup() returns. If setup() throws, the controller is never added, so there is nothing half-built to tear down. The SplashActivity built in the notification test is not tracked. It is not the home shell, so I leave it alone for now, though it may deserve a look later.

As for verification, the existing assertions should keep passing unchanged. What this really needs to guarantee is independence: running the class alongside tests that change the community should give the same results in any order. In particular, the no-community prompt and the notification routing through next() should see only the intents from the activity the current test started.